When a session is offered for LAN transfer a second time, the new offer can't bind the port, because the first offer's listening socket never closes. Cancelling the wait doesn't free it either. Stopping a sender should release its port so the session can be offered again.

Today `stop()` only handles `clientSocket`: it sends the -1 code and joins `thread`. It never touches `serverSocket`. A thread blocked in `accept()` ignores `interrupt()`, so the listener and its port stay alive, and `threadPool` keeps running. Closing `serverSocket` in `stop()` is the only reliable way to end the blocked `accept()`, and it should also shut the pool down. Closing makes `accept()` throw, and the retry loop's catch then does `continue`. That probably spins against a closed socket, so the catch should `break` instead. I'll also null `clientSocket`, so a second `stop()` doesn't send -1 over a finished connection. I still need to confirm that `threadPool` is always set whenever `serverSocket` is.

Callers have to use this. The adapter should stop the previous `connection` before creating a new `SyncSocket`, and also stop it when waiting is cancelled. `LanDiscovery` must close its receive socket before joining. A test should offer the same session twice and check that the second offer gets a `serverSocket`. Teardown should call `stop()` rather than closing the socket through reflection.